In the building edit screen, changes to the panorama list are not detected properly. Dragging a panorama to a new position is not saved, and panoramas can be sent as changed when they are not. Only panoramas that moved or changed category or thumbnail should be sent.

For each current panorama at adapter position i, the inner loop runs over originallistPanoramas with k but always reads originallistPanoramas.get(i). Every pass therefore compares against the same original. A panorama matches only if the original at position i happens to share its objectId, so unchanged items can be sent anyway. The check also compares the original's index with pano's own stored index, not with its position. After a drag the stored index probably still holds the old value, so a moved panorama looks unchanged and its new order is never sent.

The fix is to read originallistPanoramas.get(k), so each panorama is matched with its own original, and to compare that original's index with i. I could instead rewrite each pano's index during the drag. But the send path already gives each sent item its current position as index, so comparing against i keeps the rule in one place.

I still need to check the type of getIndex(). If it is not Integer, equals(i) with the boxed int would never be true, and every item would be sent.

A test should cover these cases:
- Dragging from position 2 to the top sends that item with index 0, and the other items whose positions shifted are sent too.
- An untouched list sends nothing.
- A change of category or thumbnail alone is sent.